The credits API client builds its Retrofit instance with the project's own JsonConverterFactory from network.converter. Other API clients are moving to Retrofit's standard Gson converter, and credits should match, so that every service parses JSON one consistent way.

CreditsApiProvider lazily builds and caches a CreditsApi. It uses the session's moneyApi base URL with the wallet-credits/v1 path, the authorized OkHttpClient, and a converter from JsonConverterFactory.create(). The project has several differently named and differently packaged JSON converter factories: network.converter, network.json, api.json, json, and d8. That inconsistency is the need here. The other service factories are switching to retrofit2.converter.gson.GsonConverterFactory, so I'm doing the same here rather than keeping one of the in-house variants.

This is only an import swap and the replacement of the create() call. GsonConverterFactory.create() takes no Gson instance, so it uses a default one. This client has no SerializedNameConverterFactory and no call adapter, and I leave it that way. One thing still needs a check: the credits models may depend on any custom naming or adapters the old factory had. It also needs the Gson converter dependency available to this module. A test should deserialize a representative credits response through the built API and confirm the fields map correctly.